The app-recommend clean task works, but it is hard to read. Its parameters and locals have meaningless names such as paramString, paramInt, str, str2, i and localCursor. A reader cannot tell at a glance which string is the package name, which is the file path, or what the integer identifies. The same naming problem runs through the neighbouring app-recommend handler, launcher and fetch task. I want these names to describe what they hold so the code can be maintained with confidence. What the task does and the order it does things in must stay exactly the same.

Here is what AppRecommendCleanTask does today. doRun reads the package-name extra from the intent and returns if it is empty. It then queries the downloads URI for rows with that package_name. If a first row exists, it reads local_url and _id and calls deleteDownloadRecord, then deleteLocalFile. Any exception is swallowed. The finally block closes the cursor if it is still open. deleteDownloadRecord ignores negative ids. deleteLocalFile ignores empty paths. None of this is wrong in a way I am addressing here. The problem is only that every name is generic, so the meaning of each value has to be worked out from context.

I am doing this as a pure rename and not as a restructuring. The names to use are already clear from the code. The constructor arguments map onto the base task's name, context, intent and receiver. The extra is a package name. The column values are localUrl and id. The cursor and the caught exception can simply be cursor and e. Keeping it to a rename means I can check the result by reading it, and the existing comments about first-row handling and silent failure stay accurate word for word. I am leaving any behavioural question about those points for separate work, so this change stays reviewable.

I have checked the new names for shadowing. The constructor's context and intent parameters have the same names as the fields this.context and this.intent. That is harmless, because the constructor only forwards them to super, and doRun still refers to the fields through this. The local id in doRun and the parameter id in deleteDownloadRecord live in separate scopes. Catching as e is fine because nothing else in that scope uses the name.

The sibling classes need the same treatment so the naming matches across the feature. In AppRecommendActionHandler, execute takes intent, bduss, uid, action, receiver and context. It still builds the clean task with action, context, intent and receiver in the order the constructor expects. AppRecommendServiceLauncher and AppRecommendFetchTask get descriptive names too. The fetch task also drops its unreachable if (false) throw blocks, while its RemoteException and IOException handlers stay as they are.

Tests should confirm that behaviour did not move. A missing or empty package name leads to no query. A matching row has its _id deleted from the downloads table and its local_url file removed. A negative id skips the delete, and an empty path skips the file removal. The cursor ends up closed both on success and when an exception is thrown.